FreeTagPatientActivity no longer compiles. It sets the list divider thickness on RecyclerDivider.DividerBuilder with setHeight, and that call does not match the builder as the rest of the codebase now uses it. The 1dp divider under the patient search results should build and look exactly as it did before.

When mXRecyclerView11 is set up, the code adds a RecyclerDivider built through DividerBuilder, passing a 1dp thickness via setHeight and the back_interept color. Every other activity I am updating calls setSize for this value, including MineInvitedActivity, which used the older color/size form and is moving to the same setColor/setSize pair. setHeight is therefore the outlier and probably no longer exists on the builder. I still need to check RecyclerDivider to confirm that setSize is the thickness setter.

The fix is to call setSize with the same ScreenUtils.dpToPx(1.0F) value and leave the color, layout manager and other settings alone. I won't add a setHeight alias back onto the builder. One spelling is clearer, and the other call sites are converging on setSize anyway. The remaining setHeight callers elsewhere still need to be found and moved over. A test should confirm that the build succeeds and that the list still draws a 1dp divider in the same color between result rows.